The Robolectric test classes each carry their own copies of small helpers: opening an activity, reading a TextView's text, taking a grid row, and clicking a drawer child. RepurchaseTest has private duplicates, and ProspectOrderTest reaches into ProspectTest for some of them. Every suite should get these from one shared place, so that they stay consistent and new tests don't copy them again.

Today ProspectTest defines static open, the two text overloads and a clickChild(Activity, group, child) that finds R.id.left_drawer, expands the group and performs the item click at the flat position. RepurchaseTest keeps private copies of text, clickChild on an ExpandableListView and row(GridView, position). ProspectOrderTest has its own row and statically imports open and text from ProspectTest. StartTest and RepurchaseTest call Robolectric.buildActivity(...).setup() directly. Every test class already extends AppTestBase, so the base class is the obvious home for these helpers, and a sibling test class is not.

I'll move open, both text overloads, row and the list-level clickChild into AppTestBase. ProspectTest keeps its Activity overload, which now just looks up the drawer and delegates to the inherited list version. Then I drop its open and text copies and its Robolectric import. Other files need attention too: RepurchaseTest loses its private copies and unused imports. ProspectOrderTest drops its static imports of open and text and its own row. Call sites switch to open(...). Nothing should change in behaviour, so the existing tests passing unchanged is the check.